Across the activities, toast calls to BaseToast.showText pass a bare 1 as the duration. Nobody reading the code can tell what that number means. Each call should state its intended duration through Android's named Toast constant, so the calls read plainly and match what they do today.

In the onError handler of Activity_DebtRecord_List, the error text from ErrorMessages.getErrorMessage goes to BaseToast.showText with a literal 1, then show() is called. Several sibling activities (Activity_Evaluation, Activity_LawyerList, Activity_Payment_List, Activity_ForgetPwd and others) do the same in their onSuccess and onError paths. In Android's Toast, 1 is the value of LENGTH_LONG. So passing Toast.LENGTH_LONG leaves behavior unchanged, provided BaseToast forwards the duration to Toast as the signature suggests. That forwarding is something I still need to confirm. This is why I use the framework constant and not a project-level constant: BaseToast's third argument is already a Toast duration.

In this file I need the android.widget.Toast import. The rest of onError stays as it is, including the comment that only list load 0 resets the footer. The same replacement applies to every sibling activity that passes 1. A test would only need to check that the toast still shows the mapped error message with the long duration.